ClipImageActivity no longer fits its base activity, whose lifecycle hooks were renamed, so it stops compiling. It needs to override the new hooks so the intent check, layout, view binding and bitmap loading run as before, and the clip screen keeps working.

Right now ClipImageActivity overrides parseIntent, getLayoutId, initViews and initData. The first reads the image path from the intent and shows params_error when it is missing. The others return activity_clip_image, find the ClipImageLayout and set the title, then decode the rotated bitmap into the zoom view. BaseActivity's hooks now have new names, so these @Override methods no longer match anything. I could keep the old names through forwarding methods in the base class, but the other subclasses (HelpActivity, DBEncryption, PersonInfoActivity, and the BaseActivity2 ones like Login) are being moved to the new names. So I rename here the same way and leave each body as it is.

The mapping is parseIntent to isReady, getLayoutId to getState, initViews to onShow and initData to onHide. The new names read oddly against what the methods do, since onHide loads data, but I follow the base class. Two things still need a look. BaseActivity2 documents isReady returning true as "finish"; I should confirm BaseActivity uses the same rule, so the missing-path case still ends the screen. clipLayout must also be bound in onShow before onHide uses it. BaseActivity2 calls onShow before onHide, and BaseActivity probably does too. A test should launch without the extra and expect the error message and a finish. With a valid path, it should expect the bitmap in the zoom view.